In single-pick mode of the picture selector, picking a new picture does not always clear the highlight on the old one. It fails when the grid has been scrolled or the pick was made earlier. A stale overlay stays, or the wrong cell gets cleared. Only the current pick should look selected.

When a picture is tapped with maxCount == 1, the click handler un-highlights selectedHolder and empties selectedPaths, so only the new path remains. selectedHolder is probably only assigned in that tap path. The bind code paints the selected overlay whenever selectedPaths contains the folder-prefixed path, but it never tells selectedHolder about it. So after recycling, selectedHolder can point at a holder that now shows a different picture. If the pick came in already selected, selectedHolder may still be null even though a cell shows the overlay.

I'll have the bind step keep selectedHolder in line with what is drawn. A holder bound to the selected path becomes selectedHolder. If selectedHolder is rebound to an unselected path, it is reset to null. That way the tap handler always clears the cell that actually shows the pick. I also reword its comment to say so.

The null branch in the tap handler needs a look. It now runs whenever the selected picture is off-screen, so that case must still work.

A test should preselect a path, scroll it off and back, then tap another picture. It should check that exactly one cell shows the overlay.